The flashlight controllers have clumsy, hard-to-read code. There is manual boxing and unboxing of Booleans such as Boolean.valueOf(true) and booleanValue(). Empty arrays are passed to execute() for no reason. Exception variables carry odd names like e2. The code should read like ordinary hand-written Java while the flashlight works exactly as it does today. That makes future maintenance and review easier.

In the v23 controller, the background step of TurnOnFlashlight logs and then returns Boolean.valueOf(true). Its onPostExecute checks ready.booleanValue() before calling turnOnFlash(). Autoboxing and auto-unboxing already do this, so I can return true and test ready directly. setFlashlight starts its tasks with execute(new Void[0]), but execute is varargs, so a bare execute() passes the same empty array.

In turnOffFlash and the torch-on method, the second catch names its IllegalArgumentException e2. The first catch's e is scoped to its own block, so reusing e is legal and reads more naturally. None of this changes behaviour.

One edge case: unboxing a null Boolean would throw. The background step never returns null, since it always returns true, so the plain if (ready) is fine. I'm deliberately leaving the always-true return as it is; the comment explains it exists only to hop to the main thread.

FlashlightControllerOld has the same patterns and gets the same treatment. There, getCamera()'s result is returned directly, and its RuntimeException catch variable is renamed.

A test should pin down behaviour rather than style. setFlashlight(true) should set the flash-on state and end with the torch enabled. setFlashlight(false) should set it off.